Several small display and input bugs need fixing in the game panel. On large monitors the star background ends up wrong because the star count overflows, and it can be negative. Pressing keys with very high key codes, such as AltGr, throws an exception instead of being ignored. The start screen is not rebuilt when only the window's width or only its height changes. One purple line drawn from an enemy to the player starts at the wrong place when the view is zoomed. All of these should behave correctly at any screen size, zoom level and keyboard layout.

In generateBackground the star count is screen width times height times 888, then divided twice by 1600, all in int. The product overflows before the division once the screen area is above about 2.4 million pixels. 1920x1080 still fits, but a 2560x1440 display does not, so numberOfStars comes out garbage or negative. The fix is to widen the first operand to long so the whole product is computed in long, then cast the final, small result back to int. I also update the nearby comment, which currently states the multiplication is done in int. BackgroundImage sizes its x, y and s arrays with the same formula so it has room for whatever generateBackground writes. It needs the identical widening, or the two disagree and the array is too short on big screens.

keyPressed and keyReleased index keyArray directly with evt.getKeyCode(). Some keys, AltGr for example, report codes at or past keyArray.length, and the lookup throws. I would rather return early for any code at or beyond keyArray.length than enlarge the array, since those keys are not game keys anyway. In keyReleased I put the guard after played and doubleType are reset, so that existing bookkeeping still happens for every release. Only the array write and the movement/scroll clearing are skipped.

In the paint path, the intro screen is regenerated only when both height and width differ from introScreen.dimension. Resizing in just one direction leaves a stale image, so the condition should use "or". The comment there describes the current "both" behaviour and needs rewording. Separately, the purple line from an enemy to the player computes its start x as zoomFactor times the sum of enemy.x() + 23 and xFrame. That scales the frame offset too, unlike every other coordinate in the same call, which adds xFrame after zooming. Moving xFrame outside the multiplication makes it consistent.

Tests should pin down several things. The star count for 1920x1080 should stay 719. A large screen should give a positive count that matches BackgroundImage's array length. A KeyEvent whose code equals keyArray.length should pass through both handlers without an exception. A width-only or height-only resize should produce a new introScreen. At a zoom other than 1, the line's start x should equal zoomFactor*(enemy.x()+23)+xFrame.